The row detail component keeps re-laying itself out. Its end-accessory wrapping logic reassigns the end block's layout params on every global layout pass, even when the width already has the right value. That triggers a fresh layout request each time and can loop without end. It should settle after one pass.

Right now the code in SBSRowDetail picks the width of endAccessories from whether endAccessoryTopText is GONE. If it is, the width is WRAP_CONTENT. Otherwise it is 0, which in a ConstraintLayout means match constraints. Either way it reassigns endAccessories.layoutParams every time. Assigning layoutParams requests another layout, so each pass schedules the next one, even when nothing has changed. That wastes work and can keep the layout from ever going idle, which probably matters for tests that idle the main looper.

My fix is to compare the current width with the target and only reassign when they differ, in both branches. I'd rather do that than move the logic out of the global layout listener, because visibility can change at any time and the listener already catches that. I'll add a comment explaining the guard. A test should toggle the end top text's visibility and check two things: the width flips between WRAP_CONTENT and 0, and a steady state produces no further layout requests.